On scene-11 maps, such as the shipped 11_2 reached from the courtyard, only the weapon dealer and the armour dealer stand in the shop area. The item dealer is missing, so players cannot buy consumables like herbs there. The item dealer should appear on every scene-11 map, open a working shop through its dialog, and let the player buy the first item. A regression test should cover this.

Right now NPCMgr's scene switch, for case 11, places 65 and 66 and clears 98, and nothing else. The NPC setup also routes a fixed list of ids to a single stage-independent dialog file. That list includes 65 and 66 but not 61. So the item dealer 61 never appears on scene 11. Even if it were placed, it would probably look for a stage-dependent dialog and not the shop dialog. I'll add 61 next to 65 and 66 in both places. This matches how the other two dealers are wired, and it avoids adding a separate code path for it. It relies on dialognpc61.txt existing and opening the item shop, which I still need to check.

In ShopTest I'll rename the job-13 test and update the class comment to mention the item dealer. After the weapon and armour checks, the test leaves that shop. It then opens the shop at the position used for the item dealer (openShop(2, 8)) and asserts that the first entry in m_Shop has id 0. It records the bag count of item 0, opens that entry and confirms with key -5. It waits until gold reaches 0 and asserts the bag count went up by exactly one. Waiting on the gold drop pins down that a purchase actually went through, not just that a menu opened. Since the gold is expected to end at exactly zero, the earlier steps must leave just the item's price. I'll check that assumption if the wait times out.